Two small bugs need fixing. First, theme swatches in the theme picker pick their colour palette from the enabled state when they should use dark mode, so the preview can show the wrong light/dark variant. Second, merging the text ranges under two rectangles (used for selection) ignores part of each range. Backwards or overlapping selections then come out wrong. The merged range should span from the smaller start to the larger end of the two ranges.

In the swatch composable, the palette comes from ThemeTools.paletteFor(theme, isEnabled). Yet the same body passes isDarkMode into ThemeSwatchLambdas alongside that palette, so the second argument is probably meant to be the dark-mode flag. Using isEnabled ties the swatch colours to whether the item is interactive, which is unrelated. I'll pass isDarkMode instead. The skip condition and the surface call stay as they are.

In mergeBounds, the code computes Math.min(fromStart, fromStart) and Math.max(toEnd, toEnd). Both are no-ops, so the result is always from the first range's start to the second range's end. If the end rectangle sits before the start rectangle, or the ranges overlap oddly, the packed range can be inverted or too short. The doc comment describes that first-start/second-end behaviour, but the self-comparisons look like the intent was always a true min/max. So I'll compare fromStart with the high 32 bits of toRange, and the low 32 bits of fromRange with toEnd. I'll update the comment to match. The early EMPTY_RANGE returns stay untouched, so a rectangle covering no text still short-circuits.

Tests should pin down a few cases. The swatch palette should differ when isDarkMode flips while isEnabled is fixed. For mergeBounds, cover ranges in forward order, in reversed order where the second rectangle comes first in the text, a range nested in the other, and an empty rectangle still giving EMPTY_RANGE. The packing stays start-high, end-low.